In the market player search, a query typed with accents (for example "José") fails to match players whose names contain that accented letter. Player names already have their accents stripped before comparison, but the query does not. Searching should ignore accents on both sides, so accented and unaccented queries find the same players.

Right now the filter in Market_search_fragAdapter_child1 runs removeDiacriticalMarks on each player's name and upper-cases it. It then checks whether that contains the constraint, which is upper-cased but keeps its accents. So "JOSE" from the name can never contain "JOSÉ" from the query. Anyone who types an accent gets no results, even when the player is in the list. The asymmetry is the whole bug. The fix is to normalize the query the same way: run the constraint string through removeDiacriticalMarks before upper-casing it. That keeps the existing comparison style and doesn't add any new matching logic.

The empty or null constraint branch is untouched. The query could be normalized once outside the loop, but it is cheap, so keeping it inline is fine. The comment above the check also needs updating so it says both sides are normalized. A test should check that "José", "jose" and "JOSE" all match a player named "José", and that a query with no matching name still returns nothing.